The battery watcher's register and unregister calls use the same home-key names as the real home-key watcher. Every activity's onResume and onPause then seem to register the home-key receiver twice. The names should say what this receiver actually listens for, so the lifecycle code reads correctly.

Every activity does the same thing in onResume: it calls HomeWatcherReceive.registerHomeKeyReceiver(this) and then BatteryWatcherReceive.registerHomeKeyReceiver(this). In onPause it makes the matching unregisterHomeKeyReceiver calls on both classes. The BatteryWatcherReceive methods probably took the home-key name from HomeWatcherReceive. That makes the second line look like a duplicate. One caller even comments it as listening for battery events. The intended role is the screen-off path, so I rename the pair to registerScreenOffReceiver and unregisterScreenOffReceiver. I still need to check that the body of BatteryWatcherReceive really does handle screen-off, and whether it handles battery broadcasts as well.

I prefer a clean rename over keeping the old names as aliases. The callers all live inside the app, and two names for one receiver would keep the confusion going. That means every caller has to change at once, including activities I haven't opened yet, because any leftover call will fail to compile. The register and unregister calls must stay paired exactly as they are now. GridViewGalleryActivity registers at the end of its resume logic, after setting the adapter, and that should not move. A test should check two things: after onResume, a screen-off broadcast reaches the receiver, and after onPause it no longer does. Pausing should also never throw or leave a leaked receiver behind.